The scroll form's binding casts two of its container views to the wrong types: slot 2 is taken as a RelativeLayout and slot 7 as a LinearLayout, which probably no longer matches the layout. Inflating the form should give correctly typed views without a cast failure.

The impl constructor hands the bindings array to the ScrollFormBinding super constructor as a fixed sequence of casts. Today it casts bindings[2] to RelativeLayout and bindings[7] to LinearLayout. I believe the form's layout now has a LinearLayout at slot 2 and a RelativeLayout at slot 7. If so, inflating the form fails with a cast error. I swap the two casts so slot 2 becomes a LinearLayout and slot 7 a RelativeLayout.

The arguments have to follow the parameter order of the ScrollFormBinding constructor, so changing the types alone is not enough. In the new sequence, slots 2, 3 and 4 come right after the ScrollView, and slot 7 comes just before slot 9. The super constructor's parameters and field types have to change to the same order and types, so that part of the fix lives in the base class. I still need to check that the field types declared there agree with these casts. The slot 0 ScrollView keeps its tag cleared, as before. A test should inflate the form, check that there is no ClassCastException, and confirm that the fields for slots 2 and 7 have the expected container types.